When the map definition editor generates Java source for a JDBC-backed map definition container, it wraps the driver, URL, user, password, table, column names and load SQL in double quotes exactly as they are. If any of these values contains a double quote or a backslash, the generated expression is not valid Java, or it quietly produces a different value. A SQL query with quoted identifiers, or a Windows-style path in a URL, is enough to break it. Every one of these values should appear in the generated code as a correct Java string literal, so that the emitted code compiles and reproduces the original values.

In the JDBCMapDefContainer branch, the generator builds strDriver, strURL, strUser and strPassword by adding a double quote before and after each getter result. When getLoadSQL() returns null, it does the same for the table, name column and map def column. When it does not, it appends the SQL in quotes, and a comment there admits that double quotes and backslashes are not escaped. A value such as SELECT "NAME" FROM ... therefore ends the Java literal early. A backslash starts an escape sequence the author never intended.

The fix is a small private static helper that copies the string and puts a backslash in front of every backslash and double quote. I will apply it to all seven values and to the SQL, and update the comment to match. I am writing it by hand instead of bringing in a library, because the file uses StringBuffer throughout and these are the only two characters the current comment names. Newlines and other control characters would also break a literal. They are outside the stated problem, and I leave them for now. A later pass could turn them into \n and the like.

Null needs care. Today a null getter result becomes the text "null" inside quotes, which is the literal string "null" and not a null reference. If the helper returns null for null input, the concatenation still produces "\"null\"", so that output stays exactly the same. I will keep that behaviour and not change null semantics as part of this work. Escaping backslashes before quotes in a single pass is correct, because each character is handled only once.

A test should create JDBC containers whose SQL, password and URL contain quotes and backslashes. It should then check that the generated constructor expression holds properly escaped literals, ideally by compiling or parsing that expression and comparing the recovered strings with the inputs. It should cover both the table/column path and the SQL path, and a value with no special characters should come out unchanged.